The profile fragment's navigation and username checks go through unclear helpers such as getDividerPadding and getActionList, with calls named IconCompatParcelizer and RemoteActionCompatParcelizer. Nobody can tell from the code that these close the current screen or compare usernames. The same unclear calls recur across the navigation code in other modules. Back and close behaviour should be expressed through the standard Android navigation API so the code can be read and maintained.

Right now BaseProfileFragment gets a controller through getDividerPadding.`MediaBrowserCompat$CustomActionResultReceiver`(fragment) and calls IconCompatParcelizer() on it. It does this when an existing session is reused and before the fiscal code dialog opens. Given the surrounding logic, the first call is probably a NavHostFragment.findNavController lookup and the second a popBackStack. I'll replace both with those names and import NavHostFragment in place of the two unclear imports. The registered-profile loop uses getActionList.RemoteActionCompatParcelizer(username, lp.username, false) to decide whether a saved plan matches. That reads as a plain case-sensitive equals, so I'll call username.equals(lp.username, false) directly. The third argument becomes ignoreCase = false, which keeps exact matching. It is worth checking that username can't be null here, or that the nullable equals extension still applies.

I'm keeping NavHostFragment.findNavController(this) rather than switching to the findNavController() extension, so the lookup stays as close as possible to what it does now. The same cleanup has to happen elsewhere. Where IconCompatParcelizer() is called on a controller it becomes popBackStack, and where RemoteActionCompatParcelizer appears on a controller it becomes navigateUp. BaseFragment's back-stack listener also needs the real FragmentManager API. A test should check that an existing session pops the profile screen before ProfileFlow.onCompleted runs. It should also check that the fiscal code dialog still opens after the pop, and that username matching stays case-sensitive.